On the SD card download screen, turning the device resets the browsed path. After one rotation, a folder opened from the top still has to resolve to the right path under the share root, for example "/mmc2/music". Otherwise downloads ask the router for the wrong files.

DownloadActivity keeps the folder it is browsing in mPath and sets it as the title. Nothing saves that path when the activity is destroyed and recreated, so after a rotation the screen probably rebuilds its path from scratch or loses it, and anything opened afterwards joins onto the wrong base. I can put mPath into the saved state under the existing PATH key in onSaveInstanceState. That matches how the path presumably arrives through the intent, so it avoids adding a second mechanism such as a retained fragment. The restore side in onCreate still needs a look, to check that it reads PATH from savedInstanceState before it falls back to the intent.

In DownloadTest, nothingSelectedAndFailures should build the activity through Robolectric, call setup and then recreate, and wait until readme.txt is listed. After clicking "music" it should assert that the file list fragment's mPath is "/mmc2/music". The rest of the test, with the mixed-count and error toasts, stays as it is.